The beep preview's "playing" indicator can stay stuck on after a preview finishes or fails to start. Clearing the flag should always update the state the screen is currently watching on the timer view model, so the preview control returns to idle reliably.

At the start of the preview branch, the coroutine reads vm.previewPlaying once into a local, isPlaying. Later it clears that local in two places. One is the completion path, where under synchronized(vm) and only if the coroutine is still active it nulls vm.audioTrack. The other is the catch block that handles failures such as building the track. If previewPlaying on the view model can be reassigned to a new state holder while the beep runs, and the related changes elsewhere probably allow this, then the captured reference is stale. The write lands on an object nobody observes, and the UI keeps showing the preview as playing.

The fix is to drop the cached local and dereference vm.previewPlaying at the moment of clearing, inside the existing synchronized(vm) blocks with the same isActive checks. Reading it there, under the view model's lock, means the write goes to whatever holder is current. Keeping a captured reference and syncing it elsewhere would spread the problem around. A test should replace previewPlaying during playback and confirm that the current holder reads false after completion and after a thrown failure. It should also confirm that a cancelled coroutine leaves the flag untouched.